When drawings are imported, the alternative text ("descr") on shapes, graphic frames, charts and pictures is read from the drawing properties. It is then handed to the shape builder and stored, but nothing ever reads it back, so the text is lost for the user. The alt text should show up on the converted objects as their name, so that authored descriptions survive the conversion. The unused storage for the description should go away, so nobody assumes it is honoured.

Today `ShapeConverter` passes the description into `setDescription` in four places. These are regular shapes, table graphic frames, charts (on `chartImpl`) and pictures (on `pictureBuilder`). In `ShapeBuilder` that setter only writes a private `description` field, and its own comment says nothing shows it yet. The value is dead data. One fix would be a getter plus wiring it through every consumer of the builder. But the builders already expose `withName`, and the name is something downstream code carries. Routing the description into `withName` makes it visible with no new plumbing. I can then drop the field and the setter from `ShapeBuilder`.

The edge cases sit in how each path guards the call. For shapes, graphic frames and charts the call only happens when `description != null`. There, `withName` replaces the name given to the constructor only when alt text exists, and otherwise the original name stays. The picture path is different. Its comment says the description is copied even when null. So `withName` would get null there and probably overwrite the name taken from `drawingProps.name`. I need to check what `withName(null)` does on the picture builder before relying on it.

Removing `setDescription` from `ShapeBuilder` means any other caller of it breaks at compile time, so I'll search the project for remaining uses. Tests should cover three cases. A shape or frame with a description should end up named after it. One without a description should keep its drawing name. A picture whose description is absent should show what its name becomes.